When the reminders screen opens, a prompt about keeping reminders on time now appears over the list. The existing reminders test carries on as if the list were unobstructed. It should confirm the prompt appears, that its Okay button reads "Okay" and dismisses it, and then continue checking the list.

Right now the test taps nav_reminder, idles the main looper, and asserts that the shown fragment is ReminderSettingsFragment. It then goes straight to finding the RecyclerView, measuring it, and laying it out. Opening the reminders screen probably now shows a dialog asking the user to keep reminders on time, and the test never deals with it. Nothing pins down that the prompt appears or that it can be closed.

I locate the prompt through ShadowDialog.getShownDialogs. I keep the last dialog that is still showing and has an R.id.okay view, rather than taking the latest dialog, because other dialogs may also have been shown. The prompt should be found by its words, so I assert that the okay view's text is exactly "Okay". Then I tap it, idle the looper, and assert that the dialog is no longer showing. If no such dialog exists, prompt stays null and the test fails there, which is intended. The list checks after that stay as they are.